The login and session code names its injected collaborators after unrelated things. An AuthService is held as accountApi or sessionRepository, an AccountService as tokenStore, a DeviceService as accountService, and an AccountSyncPresenter as onBoardingPresenter. The injector even has a comment warning that the names do not match the types. This makes the auth flow hard to read and easy to wire wrongly. Each field, parameter and injector method should be named after the type it holds, with no change in behaviour.

In LoginPresenter, the AuthService arrives as the constructor argument accountApi and is stored in a field of the same name. refreshSession is called on it when the saved refresh token is reused, and login is called on it in login(), where the result sits in a local named single even though it is an Observable. I'll rename the field and parameter to authService and the local to login. The constructor's parameter order stays (AuthService, LoginView, TokenStorage), so I don't have to re-check any argument order at the call sites. I'll leave the settingsProvider field in the presenter alone for now. The real confusion is in the activities.

The same cleanup has to go through the other files, or things won't compile. BaseActivity exposes protected accountApi and settingsProvider, which become authService and tokenStorage. LoginActivity's four mislabelled fields and onBoardingPresenter get renamed. SplashScreenActivity's presenter wiring changes with them. BaseActivityMenuTest reads those fields, so it needs the new names. LoginActivityInjector's methods should become injectAuthService, injectDeviceService, injectAccountService and injectTokenStorage, each taking the type it assigns, and the warning comment goes.

The dependency-injection component that calls the injector probably needs updating to the new method names; I still need to check it. The existing tests should pass unchanged apart from the renamed fields, because the behaviour does not change.